Local variables holding a parsed or freshly built NoteMetaBlock are named noteMeta2, in NoteMetaStore and in EditActivity's chronicle-shortcut path. The "2" suffix says nothing about what the variable holds. The name should plainly describe the metadata block so readers aren't left guessing. Behavior must stay exactly the same.

In NoteMetaStore, after setting the modify time and content, the code parses the content with NoteMetaBlock.parse into a local called noteMeta2. It copies its toString into the metastring only when the result is non-null, so the previous value stays or it stays unset. In EditActivity's chronicle shortcut branch, a block is built with NoteMetaBlock.ofDate and given type "Chronicle". It is then passed as text to createNote under the same noteMeta2 name. The suffix suggests a second version or an older type still around, which is unclear and misleading. I'll rename both to metaBlock, which matches the type, and not invent a longer domain name.

This is a pure rename, so the null check, the metastring assignment and the createNote arguments stay identical. I should search for any other noteMeta2 locals and rename them the same way. No new test is needed. Existing tests covering metastring preservation when parse returns null, and chronicle note creation, should pass unchanged.